The app's event log and the shop campaign popup never get started during launch, so queued events wait indefinitely and the campaign popup never appears. Both should start once each time the main screen finishes its app configuration step at launch.

Right now initAppConfig in MainActivity bumps the AppLaunchCount preference and then goes straight into IllegalHelper.init with a callback. The comment on the counter says it runs each time security init completes in this activity, not on every resume, so this is the natural once-per-launch point. Nothing here starts AppEventManager or asks ECommerceHelper for a campaign. The event log's queue probably holds events until the manager is initialised, which would explain why they never go out.

I'll call AppEventManager.init() and then ECommerceHelper.query() right after the counter, before IllegalHelper.init, rather than putting them in onResume, where they would fire repeatedly. I still need to check that both calls are cheap or asynchronous, that neither depends on IllegalHelper succeeding, and that a repeat call to init is harmless if the activity is recreated. A test should pin down that each runs exactly once per initAppConfig call and that queued events flush after init.